The user service has fallen out of step with the shared request, store, API-client and account-source code it builds on. Those pieces now expose renamed parameters and properties, and AccountSource now lives in the core barlink data package. The service needs to compile and work against them again. Every endpoint must behave as it does today: the same auth and device params, the same locale handling, the same cache keys invalidated after updates, the same success predicate for the policy check, and the same provider mapping for SSO links. Callers should see no difference.

Today the user service is written against an older surface of its collaborators. It reads the user through `store.getUser()` and the checked-in location through `store.getCheckedInLocation()`. It asks `apiClient.isProduction()` as a function. It assigns `request.invalidateCacheKeys` directly and passes `predicate =` to the `Request` constructor. Device params go in through `putDeviceInfoParams(deviceId = ...)` and `putDeviceParams(deviceJson = ..., prefixString = ...)`. After decoding, the user is copied with `auth = auth`, and `AccountSource` is imported from the repositories data package. Those names have moved underneath it, in the same way the music and guest-user services are being moved to `urlPath`, `isSuccess`, `apiClient.isProduction` and the renamed device-param arguments. So this file is now the one still speaking the old vocabulary.

The job is a mechanical rename, not a redesign. I keep each method's structure exactly as it is and only switch to the new names:
- `store.user` and `store.checkedInLocation` as properties.
- `apiClient.isProduction` as a property.
- `setInvalidateCacheKeys(path)` for cache invalidation.
- `isSuccess =` for the policy request.
- `deviceUUID =` on the device-info call.
- `device =` and `key =` on the device-params call.
- `authentication =` on the decoded `UserJson` copy.
- `AccountSource` imported from `com.bradanix.core_kmm.barlink.data`.

I could add local shims that keep the old names alive, but that would leave two vocabularies in the codebase. The sibling services are adopting the new names directly, so this one should too.

The renames that worry me are the ones where meaning could drift, not just spelling.

- **Cache invalidation:** `invalidateCacheKeys` was a plain assignment and becomes a setter call. I need to check that `setInvalidateCacheKeys` still records exactly the one path (`GET_USER`, `GET_NOTIFICATION_PREFS`, `GET_PLAYER_PREFS`) and doesn't, say, append to or merge with some existing value.
- **Transaction history:** `putDeviceParams` used `prefixString = "sourceDevice"` and now takes `key = "sourceDevice"`. I should confirm that `key` still acts as a prefix on the generated param names rather than as a single literal key. Otherwise the transaction call would send differently named params.
- **Nullable location:** the checked-in location can be null, and `putDeviceParams` has to keep tolerating a null device as before.
- **Account sources:** the core `AccountSource` must still offer `Facebook`, `Google` and `getProvider(Boolean)` with the same production/non-production provider strings. Otherwise SSO link parsing would silently stop matching.

Some behaviour stays put, and I should not tidy it along the way:
- `referFriendIsValid` and `getReferralQRCodeBase64` add their locale or `barcodeText` param even when auth params were rejected.
- `logOut` clears the cache after the call whether or not it succeeded.
- GET requests still copy the accumulated params into the URL with `addParamsToUrl`.

Beyond this file, anything else still importing `AccountSource` from the repositories package, or calling the old store getters, probably needs the same treatment. I'll search the module for `getUser()`, `getCheckedInLocation()`, `isProduction()` and `invalidateCacheKeys =` before calling it done. The `UserJson` field rename to `authentication` may also touch other places that construct or copy it.

Tests should pin the request shape and the mapping rather than the rename itself:
- `getUser` yields a user whose `authentication` is the auth passed in, even when the response carries a different one.
- Update calls set the expected invalidate-cache path.
- The policy request treats results as success according to `isSuccessMinusInvalid`.
- The transaction request carries the device params under the `sourceDevice` naming, and still works when there is no checked-in location.
- SSO list parsing maps provider strings to `Facebook` and `Google` correctly for both values of `isProduction`.